On the deals screen, the intro walkthrough grows each time the list rebinds its rows. Every scroll or refresh adds another copy of the "select position" and deal-item intro targets. The tutorial should show each step once, in order: the select-position hint first, then the deal item hint.

In `onBindViewHolder`, the deal item branch and the `PositionHeaderViewHolder` branch each build a tap target with `BaseActivity.makeTapTarget` and push it onto `introTargets` with a plain `add`. Binding runs again whenever a row is recycled or the data changes, so the list gains a fresh target on every rebind. It fills with duplicates, and the order depends on which row happens to bind first. The intro is meant to have two fixed slots: slot 0 for the header's `tvSelect` hint and slot 1 for the deal item hint. Each branch should therefore overwrite its own slot instead of appending.

For the header, I add the target if the list is empty and otherwise replace index 0. For the item, I replace index 1 if the list holds more than one entry and otherwise append. One edge case remains: if an item binds before any header, its target lands at index 0 and the header then overwrites it. Clearing the list would be an alternative, but the two branches do not know about each other, so writing into fixed slots is the simpler approach. A test should rebind both rows several times and check that `introTargets` ends with exactly two entries, header first.